When a reader moves between chapters in the reader, the chapter they land on is not remembered. Reopening the app returns them to an earlier chapter. The chosen font size has a similar problem: it applies to the current verses, but the next chapter loads at the default size again, and so does a fresh launch. Both settings should stick across navigation and restarts. The tests should also check this.

Today the back and next menu actions in MainActivity change chapterSelected and reload the verses, but they never write the new chapter to preferences. A restart therefore reads a stale chapter. In HomeFragment, every verse TextView is rebuilt at a fixed 20sp, and the comment there says this replaces any size that changeTextSize set. The stored size is thrown away on every rebuild. MyPreferences also defaults textSize to 10, which would shrink text for anyone who never picked a size. So I persist the chapter on each back and next, build verses from getTextSize() with 20 as the fallback, and change the default to 20.

In MainActivityTest I want to pin down the whole round trip, not just the immediate effect. After the back action, the stored chapter should be 2 and a freshly started activity should show "Génesis, Capítulo 2". For font size, I first assert the initial 20sp, then pick 24 and check it. Then I check that 24sp survives action_next and a new startMain. A small sp helper keeps those comparisons readable.